Pre-reserved trips don't carry a price today. The shuttle checkout and a ferry crossing found by search show no amount, so a passenger can't see what they will pay before paying. The price should be the sum of each passenger's fare for their passenger type on that service, times how many of that type there are. For a shuttle with two adults and a child, that is 2 × 15.00 + 7.50.

At the moment the shuttle test in PassengerSelectionViewModelTest builds the selection from pickup, dropoff and departure only. It never sets passenger options, and after reserveTripCoroutine it checks only that a preReserveToken exists in the CheckOutState. Nothing asserts a price on the selected data, and I expect the pre-reserve path probably doesn't fill one in from the back end. The seed has fares per passenger type for each service, so the price comes from the passengers in the request. It is the count of each type multiplied by that type's fare, summed. That means the wiring from the pre-reserve response into selectedData.price, and into the ferry search results, still needs a look and probably a change outside this test.

For the test, I pass a mixed list of PassengerOptions: two of TypeOfPassenger.Person and one of TypeOfPassenger("CHILD"). This exercises both the multiplication and the summing across types, and I assert 37.5 on CheckOutState.selectedData.price?.value. A single adult would not catch a wrong per-type lookup or a missing count multiplier. A companion ferry test searches for two adults and expects 90.0, twice the 45.00 adult fare. That pins down the same rule on the search-result side. The existing decline and payment steps in the shuttle test keep using the same preReserveToken.